The SDK's rendering and view code logs through `app.log.Logger2`, and we want every call site to use the plain `app.log.Logger` instead. That covers the ad presenter, the banner view, and the banner, video and native renderers. Log output is how we correlate placement and request ids when debugging a render or clear. Having two logger entry points in use makes that harder to follow and keeps the old name alive. The messages, their levels (debug, info, error) and what they contain should stay exactly as they are. Only the logger they go through should change.

AdPresenter imports `app.log.Logger2` and calls it throughout its lifecycle methods. In `clear2()` it logs a "clear start" debug line with the placement and request ids. `clearVisibilityTrackers()` brackets `removeAllTrackers()` with start and end debug lines. `renderAd` logs at entry and exit and when the banner or native visibility tracker is set. It also logs in the attach listener before reporting `TracePoint.ADD_VIEW_NATIVE`. It logs at error level before throwing `AdError`, both for the duplicate-render case and when `MoviePlayerRegistry().getAdMovieData(requestId)` is null. The same `Logger2` usage appears in ALXBannerAdView, SydadorBannerAdRenderer, BannerVideoAd, NativeVideoAd and SydadorNativeAdRenderer.

The need is consolidation onto `app.log.Logger`. Having both names in the codebase splits logging across two entry points, and anyone reading or grepping logs code has to know about both. I'm treating `Logger` as the logger these call sites should use. I still need to confirm that `Logger` actually exposes `debug`, `info` and `error` with the same shapes `Logger2` does. That includes the two-argument `error(message, throwable)` that ALXBannerAdView uses in its load-error path. If any overload is missing, the swap won't compile, or it will silently bind to a different overload.

I'm doing this as a straight rename of the import and every call site, not by adding a typealias or a forwarding `Logger2` object. A shim would leave the old name usable and defeat the point. Changing only the import with an `as Logger2` alias would be less churn, but it would keep the confusing name in every file. So each file gets `import app.log.Logger`, and each `Logger2.x(...)` becomes `Logger.x(...)`. Message strings and log levels stay exactly as they are. In AdPresenter and SydadorNativeAdRenderer that includes the id suffixes and the error descriptions, which read `e.description` or the `RenderError`/`PlatformError` description. Those lines are what people search for, so altering their wording or level isn't part of this.

The edge cases are about behaviour that sits next to the logging. In AdPresenter the error logs come immediately before `throw AdError(...)`, so the logger call must not throw or change control flow. I'll assume `Logger` behaves like `Logger2` here, but I should check that. The attach listener logs before `requestContext.report(...)`. If the new logger did something surprising, such as requiring initialization that hasn't happened yet, reporting could be affected. ALXBannerAdView logs inside the attach callback guarded by `isInitialized`, and that guard stays as it is.

Beyond the files I'm editing here, other modules probably still reference `Logger2`. I'll search the whole project for the import and for qualified uses so nothing is left half-migrated. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside these call sites still uses it. That needs a look before removing it. Any test code or mocks that stub `Logger2` would also need updating.

For tests, the useful thing to pin down is that behaviour is unchanged. `renderAd` should still throw `AdError` in the duplicate-render case and when the movie data is missing, and it should still emit an error-level message containing the description and the pid/tid. `clearVisibilityTrackers()` should still log only when trackers exist. If there's a way to capture `Logger` output in tests, asserting the exact message text for one debug, one info and one error path would catch accidental wording drift.